View models such as PreviewViewModel still depend on `AnalyticsHelper2`, a name that says nothing about how it differs from a plain analytics helper. Every view model and its injection factory should refer to the analytics helper simply as `AnalyticsHelper`, so the codebase has one clearly named analytics dependency.

PreviewViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as the `analyticsHelper` constructor parameter, next to prefs, apis, gson and connectionDetector. Many other view models follow the same pattern: QuizTimeViewModel, ContestInfoLeaderboardViewModel, MainActivityViewModel, FavoriteContestViewModel, CouponsViewModel and CreateTeamVIewModel. The "2" suffix is confusing, and I want the dependency known as `AnalyticsHelper` throughout. The parameter name `analyticsHelper` already matches, so only the type and the import change. Call sites on `analyticsHelper` should keep working as long as the renamed class keeps the same members, which I still need to confirm.

This has to happen everywhere in one step, or the build breaks. The class declaration in the analytics package must change, along with its DI provider. The injection factories must change too, such as JoinContestViewModel_Factory, which holds a `Provider<AnalyticsHelper2>` and passes it into `newInstance`. Before renaming, I should check that no other class named `AnalyticsHelper` already exists in that package. There is no behaviour to test. A clean compile and a working dependency graph are enough to confirm it.